The SII issued-invoices export breaks on two ordinary receipts. If a sale line carries no active tax modifier, the adapter fails with a null dereference instead of reporting the line as exempt. If a receipt has a voided line for a non-fiscal selling group (for example a gift card configured in NonTaxableSellingGroups), that voided line still counts when the adapter decides whether the ticket contains non-fiscal items, and the submission comes out wrong. Untaxed lines should be reported as exempt, and voided lines should not affect the non-fiscal decision, so that such invoices are accepted as Correcto.

Where InvoicesIssuedRequestAdapter reads a line's fiscal tax id, it streams the non-void tax modifiers, maps each to its TaxGroupRule, calls findAny, then orElse(null), and then getFiscalTaxId on the result. A line with no non-void tax modifier gives an empty Optional, so getFiscalTaxId runs on null and throws. That blocks the code just below, which already handles a blank tmpPercent by treating the product as exempt and using E6 when no exemption reason is given. The fix is to map through TaxGroupRule::getFiscalTaxId inside the Optional and only then fall back to null. The existing isEmpty check then takes the exempt path as it was meant to. I prefer this to adding a separate null guard because the blank case is already handled there. One thing I can't settle from these lines: getTaxGroupRule might itself return null for a modifier, and findAny would then throw on that.

The second problem is the loop over argTrans.getSaleItems() that sets returnValue. It checks every ISaleReturnLineItem against _fiscalHelper.isSellingGroupNonFiscal and never looks at the void flag, so a voided gift-card line makes the ticket count as having non-fiscal content. I'll add a !lineItem.getVoid() condition next to the instanceof check. Other loops in this adapter probably need the same check, and I'll look at them.

The test builds on the e4 issued-invoices job. It sets NonTaxableSellingGroups to GIFT, replaces one seed row with a voided CARD-04 item line whose sale line has an extended amount of 5.00, and creates and persists CARD-04 with selling group GIFT. It then checks that FS-000041 is received with total 30.50 and status Correcto, which covers both the untaxed line and the voided non-fiscal line.